The goods Q&A test stops once the "发布成功" dialog appears after a question is posted. It never checks the rest of the "我的问答" flow. Extend it so that closing the dialog really dismisses it. From "我的问答", opening the new question should show its detail, and "我来回答" there should lead to the answer form. Deleting the question should remove it from my list.

Right now the test posts a question, waits until a ReleaseQASuccDialog is in the decor view and finds "发布成功", then ends. Nothing proves the close button works or that the posted question is reachable afterwards. I'll tap tv_close on that dialog and assert the dialog is gone. Then I'll tap "我的问答" on the Q&A screen and start the MyQAActivity it launches, waiting for "能放几天？" to appear. Tapping that row should start QADetActivity, and I'll wait for tv_title to match. Tapping tv_qa there must start ReleaseQAActivity with isHuiDa set to true, which separates answering from asking.

I go through MallTests.tap and the launched intents rather than calling performClick or starting the activities directly. The helpers in the other test files are moving toward tapping only views that are shown and have a size, and I want this test to exercise the real navigation. Deletion uses tv_del inside the row in MyQAActivity, since the list is still there behind the detail screen. The list refreshes asynchronously, so I lay out the activity again each time I poll until the text is gone. A plain check would race the reload. This probably relies on the test backend supporting delete, which still needs a look.